The order detail screen guards the item list with `(t.data ?: DataBean::class.java.newInstance())` wherever it reads `orderServiceItems`. This fallback builds a throwaway object through reflection just to read an empty list. It clutters the code and hides what the data can actually be. We want the screen to read the items directly, with the same collapsed and expanded behaviour as now.

Today, when `productAdapter` is null, the code clears `orderItems` and checks whether `orderServiceItems` is empty through the elvis-plus-`newInstance()` fallback. If the list is not empty, it adds only the first item. On a reload it refreshes with the first item, or with `ToastUtil.copyList` of all items when `showAllItems` is true. The fallback already does nothing useful. Right after the check, the code dereferences `t.data.orderServiceItems[0]` directly, so the compiler is evidently treating `data` as non-null. The only effect of the fallback is a needless reflective construction and a warning.

I'll drop the fallback and read `t.data.orderServiceItems` directly in all three places. I won't wrap the access in a safe call instead, because that would suggest nullability the type doesn't have. The other order detail screens use the same pattern and probably get the same cleanup. The same goes for other redundant `?: X::class.java.newInstance()` and `!!` spots elsewhere. Behaviour should stay the same. A test should check these cases: an empty list adds nothing, a non-empty list shows only the first item while collapsed, and all items show when expanded.